The marketing consent module's destination registrations no longer line up with the code around them, so the module does not build. The consent screen's view class has been renamed. The registry's presentation-type registration also now takes its screen type under a different parameter name. The consent, consent details and consent error destinations should register and build their fragments as they did before, each still shown as a full screen.

This file wires three marketing consent destinations into a FragmentRegistry. For each one it calls registerPresentationType with PresentationType.Screen and registers a fragment builder. The consent destination's builder returns a ConsentView. The registration calls pass the screen type through a named argument, presentationType. The consent view class is now MarketingConsentView, in the same ui.consent package. The screen-type parameter of registerPresentationType is probably now called type. With either mismatch the file fails to compile.

The fix is to follow both renames here. I will change the import and the returned instance to MarketingConsentView, and switch the three named arguments to type. I could drop the named arguments and pass them by position, but that relies on parameter order and gives up readability. Keeping named arguments makes the call sites fail loudly if the signature shifts again. The details and error views keep their names and builders, and every destination still uses PresentationType.Screen, so behaviour should not change. I still need to search the module for other uses of ConsentView or presentationType =, such as other registration files or tests. A test should check that each of the three destination classes resolves to PresentationType.Screen, and that MarketingConsentDestination builds a MarketingConsentView.